Two problems in the scale protocol code. Building the user-info packet with no users gives wrong output, because the index of the last written byte starts at the wrong place. Also, FD0564 responses sent as uppercase hex return -1 instead of their code, unlike the FD0563 packets. Both should work.

In the user-info packet builder the header fills data[0] through data[3], then the loop copies four bytes per user starting at data[4 + i * 4]. The variable k starts at 0 and probably only gets updated inside the loop. So when userNum is 0, whatever uses k after the loop starts from the wrong byte, likely a length or checksum position. Starting k at 3, the header's last byte, keeps the loop path as it is. With no users, k then points at the real end of the header. I still need to check how k is used after the loop, to be sure "last byte written" is the right meaning.

The FD0564 parser strips spaces and calls startsWith("fd0564"), which is case-sensitive. Uppercase input, the form other packets arrive in, falls through to -1. Lowercasing the stripped string before the comparison fixes this and leaves the prefix constant alone. Tests should cover the FD0564 code read from both uppercase and lowercase input, and the packet bytes for zero users and for one user.